FollowAGeeverUseCase_Factory implements an interface with the unclear name `rl.b_2`. That makes it hard to tell what contract the factory fulfils. It should implement the standard `dagger.internal.Factory<FollowAGeeverUseCase>` so it lines up with the other factories that inject this use case.

Right now FollowAGeeverUseCase_Factory implements `b_2<FollowAGeeverUseCase>`, imported from `rl`. It holds an `a_2<UsersFollowingRepository>` provider, and per its own comment, get builds a new use case on every call. The name `b_2` says nothing about the role. The module factory that supplies FollowAGeeverUseCase, and the service and presenter factories, are moving to `dagger.internal.Factory` at the same time. This class would be the odd one out if left alone.

I'm only changing the import and the implements clause. The field and constructor keep their current form. I'm deliberately keeping the `vn.a_2` provider type, because the sibling factories keep it too. Changing it here alone would break consistency with callers. Any other place that still refers to `rl.b_2` or a `b_2` type needs a separate look. A test should check that this class is assignable to `Factory<FollowAGeeverUseCase>` and that two get calls return distinct instances.